The FAQ and user SOAP endpoints, SetFaqRating among them, log through a `Logger2` class. That class is imported from different packages depending on the file (`logging`, `log`), and some files call it as `Logger2.tag` while others use `Logger2.forTag`. We want every endpoint to log through the project's own tagged logger in `com.lanlalix.navigator.utils`. Then logging behaves the same everywhere and does not depend on scattered helper packages. Tags and messages should stay as they are.

Today SetFaqRating imports `logging.Logger2` and calls `Logger2.tag("SetFaqRating")` in three places. The constructor logs at info, `requestAsync` logs at debug before it hands an `ActionRunnable` with code 27 to the executor, and `buildRequestBody` passes the tagged logger into `ErrorReporter.traceCall` so its result can feed the partner credentials. The sibling endpoints use the same idea but spell it differently: `log.Logger2`, `logging.Logger2`, and `forTag` instead of `tag`. That inconsistency is what I want to remove.

I'm swapping each call over to `LogTree.tag(...)` from `com.lanlalix.navigator.utils` and dropping the old import, doing it file by file across the endpoints. I'm not adding an adapter around `Logger2`, because that would keep the fragmented packages alive. The tag strings, the log levels, the messages, the executor dispatch code and the `traceCall` arguments all stay the same. One point needs checking: `ErrorReporter.traceCall` currently takes whatever `Logger2.tag` returns. I have to confirm it accepts the object `LogTree.tag` returns, or change its parameter type, and the same goes for `traceRequest` and `describeCall` in the other `ErrorReporter` variants. Otherwise this won't compile. Anything else still importing `Logger2` probably needs the same treatment before that class can go away.

A test should check that building a request body still produces credentials from the traced call with the "setFAQRating" operation name. It should also check that `requestAsync` still queues an `ActionRunnable` with 27 and returns at once. If the log output can be captured, the "SetFaqRating" tag should appear at the same levels as before.